The lesson metadata calls one field a "stream URL", but the parser fills it with an icon path. For link resources that is the payload's "icon" or a default link icon image. The field and its accessors should be named for an icon so readers aren't misled about what it holds.

LessonMeta has a streamUrl field with getStreamUrl and setStreamUrl. In LessonParser, the url_link branches store payload.optString("icon") in it, or the default path "/media/img/collection/default_url_resource_icon.png" when there is no payload. So the name describes the wrong thing. I'll rename the field to icon, with getIcon and setIcon. It stays a String, and the value stored and returned is unchanged. The parser and LessonResource need to call the new accessors. LessonResource still prefixes the value with AppConfig.getServerUrl(), and its local variables streamUrl and bookDownloadUrl keep their names for now. That mismatch probably deserves a later look.

LessonMeta is Serializable, so renaming the field changes the serialized form. Any previously serialized instances probably won't restore this value, and that is worth checking. A test should confirm that url_link entries, with and without a payload, expose the expected path through getIcon, and that LessonResource builds the same URLs as before.